KML import only handles coordinates laid out the way our own export writes them, with one tuple per line. Files from other tools often put all tuples on one line separated by spaces, or indent each tuple with tabs or spaces around surrounding line breaks. Such Points and LineStrings come in with wrong or missing coordinates. Import should accept any whitespace between tuples, as the KML format allows, so files from other tools import correctly.

When parseData reaches the text of a coordinates element, it splits on "\n" and passes each piece to setupLocation. A Point keeps whatever the last piece sets. This works for our export, which writes one tuple per line, and the export comment says parseData relies on that. It fails on the other layouts. A single line such as "1,2,0 3,4 5,6,0" reaches setupLocation as one string. A Point written as "\n  7.6,45.9,4478\n  " ends with a whitespace-only piece that has no comma, so the last piece is no tuple at all. Pieces also carry leading tabs and spaces. Splitting on spaces instead is not enough, because a tuple written like "1, 2" contains whitespace of its own.

I plan to trim the text and then split on runs of whitespace only where neither side is a comma or more whitespace. Lookarounds on both sides, of the form (?<![,\s]) and (?![,\s]), keep "1, 2" or "1 ,2" inside one tuple. Whether setupLocation tolerates spaces around the comma still needs a look. The export comment should no longer claim that parsing depends on line breaks, and the setupLocation doc should talk of tuples rather than lines. The tests should pin down three cases: an indented Point with surrounding newlines, a one-line LineString that mixes two- and three-part tuples, and a tab-indented multi-line LineString.